In the fan-learning screen, if a learning request fails after the fragment is no longer attached, showing the error toast can crash the app. Also, when updating an existing button fails, the button keeps the new, unsaved pulse instead of its previous one. Both should be handled gracefully.

There are two error consumers in HHFanStudyFragment's learning flow. Both dismiss the wait dialog and then call Toast.makeText with getContext(). These callbacks run asynchronously, so by the time they fire the user may have left and the fragment may be detached. In that case getContext() returns null and the toast call probably throws. I want to keep the toast whenever there is a context, so I guard each call with a null check on getContext() instead of dropping the message or switching to a requireContext-style call, which would also throw.

In the second branch, the one that updates an existing button, the new pulse appears to be written onto the button object before the request goes out. If the request fails, the in-memory button keeps a value that was never saved. It should go back to oldPulse. oldPulse has to be captured before the overwrite and be effectively final so the consumer can use it, and I should check that.

A test should detach the fragment before the error arrives and confirm nothing crashes. It should also confirm that after a failed update the button still has its old pulse.